The string-keyed map check in MinifluxSyncHelper refers to unclear helpers (lc0, dp0.B) when it decides whether a target type is a string-keyed map. A reader cannot tell what is being compared. The check should name Gson's own map and type-resolution classes directly, so it is readable and keeps matching Gson's behaviour.

Right now the branch in MinifluxSyncHelper tests rawType.isAssignableFrom(lc0::class.java). For a ParameterizedType it then resolves the first type argument through dp0.B and compares the result with String::class.java. If that argument is not String, or there are no arguments, stringKeyed goes back to false. A non-parameterized map type counts as string-keyed, as the comment says. From how they are used, lc0 is probably Gson's LinkedTreeMap and dp0.B probably resolves a type to its raw class, as $Gson$Types.getRawType does. Both guesses still need checking before I switch. I'll reference LinkedTreeMap and `$Gson$Types`.getRawType directly and add the two imports. That keeps the logic the same but makes its intent obvious.

These are Gson internal classes, which is a risk on a Gson upgrade. I accept it because the check is about Gson's own map type. Other files probably still use lc0 and dp0, and they need the same update.

A test should cover three cases. A raw Map counts as string-keyed. Map<String, X> counts as string-keyed. Map<Int, X> does not.